The armor material setup in ItemAmetistArmor, and the same setup in the emerald and rubi armor classes, carries a redundant (SoundEvent) cast on the equip sound lookup. The creative tab icon also has a needless (int) cast. Tidy these so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour stays the same.

Right now initElements in ItemAmetistArmor builds the AMETISTARMOR material through EnumHelper.addArmorMaterial and passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The odd field and method names make it unclear at a glance what the lookup's declared return type is. But dropping the cast only compiles if that type is already SoundEvent or a subtype of it. I assume it is, because the same call without a cast has to build in all three armor classes. If it turns out to return something looser, the build fails, and the cast is not redundant after all.

Since only a cast goes away, the registered material, its durability, protection values, enchantability and the trailing 0 toughness all stay as they are. I make the same edit in ItemEmeraldArmor and ItemRubiArmor, and remove the (int) (1) in TabDells. No test is needed beyond a clean compile. A quick check that the armor still registers and equips is a sensible sanity pass.